In the journal list, taps sometimes act on the wrong item once the list has changed since the rows were drawn. After items are inserted, removed or moved, an issue row, an attachment page or an event's sign-up or cancel action can open a different message or event than the one tapped. Attachments can also keep playing after their row scrolls away, and the present-count button can show on rows that should not have it. Every tap should act on the item actually shown, and recycled rows should release their attachments and start clean.

Several click paths in this adapter resolve their target from state frozen at bind time. The event card's `EventActionListener` ignores the `Event` it receives and calls `getItem(position)` with the position captured when the row was bound. The issue row sets `wrapperLayout.id` to the adapter position and its click listener reads the message back through `view.id`. Both are right only until the list shifts. After an insert or removal without a rebind, the tap lands on a neighbour, and the `as Event` or `as Message` cast can fail if a different kind of item now sits at that index.

For events, the fix is to pass on the `event` argument. The card already knows what it shows, so no position lookup is needed. For the issue row, I read `viewHolder.bindingAdapterPosition` when the click happens and do nothing if it is -1. That matches what the attachment pager callback already does. I leave the id assignment in place, because other code may still read it. That needs a look, but removing it is not part of this fix.

The attachment pager is trickier. `AttachmentPagerAdapter` instances are cached in `attachmentAdapters` by message id and reused across binds. The lambda passed in when an adapter is created closes over the `viewHolder` from that first bind. When the same message is later bound into a different holder, the cached adapter still reports clicks through the old holder. That holder may now show another message, or it may be detached, so the position check passes or fails for the wrong reason. I could drop the cache and build a new adapter on each bind, but the cache probably exists to keep attachment state and players alive across rebinds. So I keep it and add `attachmentHolders`, a map from message id to the holder it was last bound to. It is updated on every bind, and the callback reads it when the tap happens.

Recycling has a related problem. `onViewRecycled` only releases attachments when `bindingAdapterPosition > -1`, and then looks up the message by that position. A holder recycled after its item is removed reports -1, so nothing is released and playback can continue. If the position has shifted, the wrong message's adapter is released. The holder's own `attachmentPager.adapter` is exactly the adapter it showed, so I cast it to `AttachmentPagerAdapter` and call `releaseAll()` directly. If the pager or adapter is absent, the safe cast and null-safe call make it a no-op. Separately, the shared reset that clears `detailsFrame` and hides `alertBar` never hid `presentCountButton`. A recycled holder could therefore carry a visible button onto a message that should not have one. I hide it there with a null-safe call, because not every layout has it. The code that shows it probably does so conditionally during bind, and that still needs a check.

Tests should cover these cases. Insert an item above an issue row without rebinding it, tap it, and expect the message now at that row's position. An event sign-up or cancel must forward exactly the event passed in. Bind message M to holder A, then to holder B, and a tap on an attachment page must report B's `itemView`. Recycling a holder whose item was removed must still call `releaseAll` on its pager's adapter. Rebinding a holder that previously showed the present-count button to a message without one must leave the button hidden.